When an operator clicks "Disconnect Client" in the client detail, an MQTT 5 client's connection is closed, but the client is never told why. The broker sends a bare DISCONNECT with no reason code, so the client cannot tell an administrator's action apart from a network failure. The wanted behaviour is for MQTT 5 clients to receive a DISCONNECT carrying reason ADMINISTRATIVE_ACTION before the connection closes. Older protocol clients should keep getting a plain DISCONNECT. The client detail should also show the connection's clean start, keep alive, transport and protocol version.

Today the packet adapter turns a DisconnectPacket into an MqttMessage that has only a fixed header. Any reason code the packet carries is dropped on the way to the wire. The forced disconnect therefore reaches an MQTT 5 client as a reason-less DISCONNECT. The front handler also stores only CLIENT_ID on the channel at connect time, so the client detail and the forced-disconnect path probably have nothing to read for the protocol version and the other connection settings.

I'll have the adapter build the DISCONNECT with a MqttReasonCodeAndPropertiesVariableHeader, taking the reason code from the packet and using no properties. I could pick between the two message shapes in the adapter, but I'd rather leave that to the Netty MqttEncoder. As I understand it, the encoder writes the reason code only on an MQTT 5 channel and omits it otherwise, so a 3.1.1 client still gets a plain DISCONNECT. I should still confirm that the encoder actually knows the channel's protocol version. In the front handler I'll store CLEAN_START, KEEP_ALIVE, TRANSPORT_TYPE (TCP) and PROTOCOL_VERSION on the channel. The version is found by indexing ProtocolVersion.values() with the connect's protocol version minus 3, which assumes that enum's order starts at version 3. I'll need to check that ordering.

The listener test should connect as MQTT 5 rather than 3.1.1. After the button click it should first read a DISCONNECT whose reason code is 0x98 (ADMINISTRATIVE_ACTION). Then it should check that the channel closes and that the session store no longer reports c1 as connected.